The drawing helpers in this PaintUtils class declare nearly every numeric parameter as a plain double or float, whatever their callers really pass. Angles that callers hold as ints or floats, ratios whose numerators are ints, radii and centres that are floats: all are widened to a generic type. So a signature no longer tells a reader what arithmetic the call site really does, and a caller can pass wider values than the drawing code was written for. Each helper's parameter types should match what its callers supply, while every computed result stays exactly as it is today.

Today the polar helpers (computeX, calcX, circleX, offsetX, polarX and their Y twins) all take double degrees, radius and centre. The path helpers (lineUpByRatio, moveDownByRatio, lineToOffsetX/Y, scaleX/scaleY) take floats for every operand. scaledPosition and setStrokeAndColor likewise take float for every number. The bodies are one or two expressions: a Path.lineTo or moveTo, a trig formula through Math.toRadians, or a small product or quotient. The declared types are a catch-all. They don't show what the callers hand in, so anyone reading a helper has to go to the call sites to know whether, say, the a in c - a / b is an int or a float.

What I want is signatures that state the real types: float degrees where callers pass floats, int degrees for offsetX and offsetY, int numerators in the ratio helpers, int multipliers in lineToOffsetX/Y, int b and c in scaleX and scaleY, an int y in lineToDivideAdd, an int x in moveDownByRatio, and an int stroke width in setStrokeAndColor. The sibling helper classes get the same treatment: narrower numeric types, and TextPaint where a text paint is what arrives.

Narrowing rather than keeping the wide types is fine here because the results don't move. Java widens int to float and float to double exactly when the narrower value reaches the body or a callee. computeX(float, double, double) gives the same double that a caller passing a float into a double parameter got before. In lineUpByRatio, an int a divided by a float b is still float division, not integer division. So none of these helpers changes its arithmetic. lineToDivideAdd's a / b + c was integer division before and still is. The delegating helpers (calcX, circleX, offsetX, polarX and the Y versions) still compile against computeX and computeY, since int→float and float→double are widening conversions. scaleX and scaleY pass int b and c on to mixY and moveToAndScale. I still need to confirm those callees accept that without an overload picking a different target.

The real risk is on the caller side. A narrower parameter rejects any argument of a wider type, so every call site of a helper I narrow has to be checked. If one passes a float where I now declare int, the build breaks, or worse, someone adds a cast that truncates. I'll go through each caller and make sure the new type is what it really passes, and not assume it. The same goes for the companion files: DrawUtils, the other PaintUtils classes and TrigUtils need their narrowed helpers checked against their callers. The TextPaint parameters also need a check that their callers really hold a TextPaint.

One subtle spot is an int value large enough to lose precision when it becomes float. That loss happened before too, at the call site, except in offsetX and offsetY, whose int degrees now pass through float on the way to computeX where before they widened exactly to double. Another is negative angles and radii going through the int and float forms. The conversions are exact there as well.

Tests should pin the outputs, not the types. For the polar helpers, fixed float or int degrees with float radius and centre should give the same doubles as before. For the ratio helpers, a recorded Path, or a mocked one, should receive the same coordinates for int numerators that don't divide evenly. That catches any accidental slide into integer division. lineToDivideAdd should keep its integer-division result, and setStrokeAndColor should still set the same stroke width and colour.